The screen manager that builds our forms, dialogs and overlays is very hard to read. It hands the LCDUI raw numbers where named constants exist: command types, choice group mode, text field constraints, item layout and image anchors. Several names also mislead. The returned handle type is Connection2. A size setter is called setOffset. The screen-dimming tile is called spinnerImage. NamedValue fields such as visible, locked and opacity really control editability, password masking and maximum length. I want this readable and honestly named, with no change at all in how any screen looks or behaves.

Today the ScreenManager factories (createWindow, newDefaultForm, createWindowWithFlags, createWindowWithTiles, createSurface, showImage) all return a Connection2, which ScreenThread implements. Nothing about these objects is a connection. They are handles to a displayed screen, so I'll rename the interface to ScreenHandle and have ScreenThread implement it. Every caller that stores or passes these handles has to be updated in step. That probably reaches well beyond this class, so I'll search the project for Connection2 rather than assume I know all the uses.

The magic numbers are the bigger readability problem. Command types 3 and 4 are Command.CANCEL and Command.OK. The ChoiceGroup mode 1 is Choice.EXCLUSIVE. The anchor 20 used by showImage and the dimming loop is Graphics.TOP | Graphics.LEFT. The text field layout 2049 is Item.LAYOUT_LEFT | Item.LAYOUT_EXPAND. The constraint 786432 is TextField.SENSITIVE | TextField.NON_PREDICTIVE, 131072 is TextField.UNEDITABLE and 65536 is TextField.PASSWORD. Swapping in the named constants is safer than adding comments, because the compiler then ties each value to its meaning. I have to keep every value bit-for-bit identical.

That includes createWindow, where the option at defaultIndex gets type 3 (CANCEL) and the others get 4 (OK). I'll map that literally to Command.CANCEL and Command.OK and not change it here. Whether it is right is a separate question from this rename.

The TextField constraints only make sense once the NamedValue fields carry honest names. A field gets UNEDITABLE when the flag is false, so that flag means "editable", not "visible". The flag that adds PASSWORD means "password", not "locked". The int passed as the TextField's maximum size is a maxLength, not an opacity. Its default of 255 fits that reading too. Going by how ScreenThread uses the extra string, it checks each typed character with indexOf and reports TextResources.KEY_17 when one is missing, so it is allowedChars. The StringTransform formatter reads as a validator. I'll rename these in NamedValue and in ScreenThread's validation loop. Other code that constructs NamedValue positionally is unaffected in behaviour, but anything reading the fields by name needs a look.

A few smaller names follow. setOffset(width, height) just stores the width and height that the dimming overlay covers, so setSize is the honest name, and its callers must move with it. The static spinnerImage is actually a 10×10 translucent dark tile that is tiled across the screen to dim it, so dimTile. In ScreenThread, the second callback parameter is the touch handler and the local cast from target in the type-8 case is the image, so those get matching names. The nearby Utils cleanup renames Callback2 to PaintContext and drops the redundant ContentConnection and OutputConnection casts on HttpConnection. That belongs to the same readability pass, but it does not touch this class's logic.

Since nothing should behave differently, the checks are about equivalence. A test should build a tiles window from NamedValue entries covering every combination of editable and password, and assert the resulting TextField constraints and maxSize match what the old numeric expressions produced. It should also assert that the positive and negative commands carry the OK and CANCEL types, and that the flags window's choice group is exclusive. Beyond that, the whole project must compile with no lingering references to Connection2, setOffset or the old NamedValue field names.